The splash screen, the reading screen and the image screen build on support-library classes reached through the unclear short names `u` and `t`. Their dialog builders are driven by one-letter methods `a` and `b`, whose meaning depends on argument types. This includes the "no internet" and "server down" dialogs and the "Jump to Page" picker. The code is hard to read and easy to break. These screens should use the support library's public activity and alert-dialog types by name, and keep the same messages, buttons and cancel behaviour. The tests should still check these dialogs.

Right now `SplashActivity` extends `u`, and `showNoInternetDialog` and `showServerDownDialog` build their dialogs with `t`. Each calls `b(String)` for the message, `a(String, listener)` for the positive "Okay" button, `a(listener)` for the cancel listener and `b()` to create the dialog. The same overloaded letters mean different things depending on the arguments. In `MainActivity`, `a(String)` sets a title while `b(view)` sets the custom view. This is the real risk, because one wrong overload compiles and quietly does the wrong thing. I'll switch to `AppCompatActivity` and `AlertDialog.Builder` from `android.support.v7.app`. The calls become `setMessage`, `setPositiveButton`, `setOnCancelListener` and `create().show()`. In `MainActivity` they become `setTitle`, `setView`, `setCancelable(false)` and `setNegativeButton`. `AppygenActivity` only needs its superclass renamed. The listeners and message texts stay exactly as they are.

The tests need the most care. They import `android.app.AlertDialog` and look up dialogs through `ShadowAlertDialog`. Once the app creates support-library dialogs, that lookup probably won't find them. I'll fetch the latest dialog through `ShadowDialog.getLatestDialog()` and cast it to the support `AlertDialog`. I'll read the message from the `android.R.id.message` TextView through a small helper instead of the shadow's `getMessage`.

The jump-to-page test pulls the NumberPicker out of the dialog's view. With the support dialog, my custom view sits inside the appcompat `custom` container, so the lookup has to go one level deeper. The tests should still pin down several things: the exact message text of both splash dialogs, that pressing the positive button finishes the splash activity, and the picker's 1 to 9 range.